The expand/explain toggle on a vocab sentence card is hard to follow. Its fields are named as if the toggle collapses a card (sentence, expanded, onCollapse), but they really carry the loaded explanation, a loading flag and a request-explanation callback. It also returns a value from an unclear import. The names should say what the values mean, and the class should return the standard Kotlin Unit, so the card's behaviour can be checked and maintained.

The action works like this. If a SentenceExplanation is present, each call flips the Boolean in expandedState. If there is none, it runs the callback, but only when the boolean flag is false. That matches "explanation / loading / onExplain". It does not match "sentence / expanded / onCollapse": a missing explanation triggers a fetch, and a fetch that is already underway must not start a second one. So I rename the fields, constructor parameters and comment to explanation, loading and onExplain. I also return Unit.INSTANCE in place of the unclear y_2.a and import kotlin.Unit. The toggle can read and write expandedState directly, with no local alias. I keep the field order and logic as they are, because callers build this class by position. Renaming without reordering keeps every construction site correct without touching them.

The same naming cleanup is happening in SentenceRowContent, SentenceActionsContent and SentenceListItemContent. Callers probably pass the explanation, the loading-ids membership and the viewModel's explain callback in that order, and that still needs a look. A test should pin down three cases. When an explanation exists, two calls return expandedState to its start value and onExplain never fires. When there is no explanation and loading is false, onExplain fires exactly once. When loading is true, nothing happens. Each call should return Unit.INSTANCE.